Every host test class has to reset the KiddoSdkManager singleton on its own, mostly by writing its private mInstance field through reflection and once through clearInstance after the test. The harness should hand each test a fresh manager, as a new app process would, so tests stop reaching into SDK internals.

Right now ScanJobTest's @Before nulls KiddoSdkManager.mInstance through reflection and then calls host.start(). ConnectJobTest and BandJobsTest copy the same block word for word. PhoneTest and BandSignalsTest do it in a separate freshManager method, and SyncTest does something different: an @After that calls getInstance(host.context()).clearInstance(). So there are two reset mechanisms, six copies, and five of them depend on a private field name. If any class forgets the reset, state leaks into the next test, because the singleton outlives a test's application.

I'm moving the reset into the harness, next to where it sets up the app, and taking it out of every test class. After that, ScanJobTest's start() only calls host.start(). BandSignalsTest builds its own Host in run(), so I still need to check that it gets the reset through whatever path it uses. A test should show that two consecutive tests each start with a fresh manager, for example that a listener or connection from one test is not visible in the next.